Several comments in the blog tab's adapter still explain raw numeric values, such as -1 meaning MATCH_PARENT, -2 WRAP_CONTENT, 0 VISIBLE and 8 GONE. The code already uses the named constants, so these notes are redundant clutter. They should go, leaving only comments that carry real meaning.

In BlogTab's adapter, onCreateViewHolder inflates the row with no parent and sets RecyclerView.LayoutParams using RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above it still explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. In the binding code, a separate "0 is VISIBLE and 8 is GONE" note sits above imagePanel.setVisibility(View.VISIBLE). These comments describe literals that no longer appear in the code. They add noise, and a reader may go looking for magic numbers that aren't there.

I'll keep the useful half of the first comment, the part about the view having no parent so its params are set explicitly. I'll drop the numeric gloss and delete the visibility note outright. There is no behaviour change, so no test needs to change. The same cleanup applies to the other handlers with similar notes: ReplyResultTask, AdsListResponseHandler and the Toast.LENGTH_SHORT note in ReplyImageClickListener. In each, I'll trim only the numeric explanation and keep the surrounding reasoning.